Each screen, including the login-password change screen, hard-codes its own full server address for requests. Moving the backend, or changing port or host, means hunting down and editing every literal. The endpoints should come from one shared place, so the server can be changed once without touching each activity.

Right now LoginModifyActivity builds the password-change request by passing a full literal address, ending in xgmm.php, to NetWorkOkhttp.run. The same pattern repeats across the app: login, register, verification code, top-up, transfers in and out, payment password, mood, order lookup, and the forgot-password captcha image loaded through Picasso. The login avatar address uses the same literal host with another port. Every copy embeds the host and port, so they can drift apart. I'll reference a named field on a constants class in the http package, importing it alongside NetWorkOkhttp, and keep the call signature, the params built by Utils.getParams and the callback unchanged.

I prefer named per-endpoint constants over a base-URL prefix joined with a script name at each call site. That keeps the script names out of the activities as well, and one class can then own both the API address and the separate photo address. The constants class needs a field for each endpoint used here, each with the same address the code uses today. A test should check that each field still resolves to the exact endpoint each screen hit before, so behaviour doesn't change.